When a store marker on the location map is tapped, the info window that opens is the plain default Google Maps one. It should use our own branded layout for store details so it matches the rest of the app's design.

In LocationViewModel the map already sends info window clicks to the cluster manager's marker manager, and clusterManager has this view model as its cluster item info window click listener. Nothing sets an info window adapter, though, so marker taps give the stock title/snippet bubble. Marker clicks are routed through the ClusterManager and its marker collections. So I think setting the adapter on mMap directly would probably be overridden or ignored. The cleaner fit is to register the adapter on clusterManager's markerCollection, which covers individual cluster items.

I'm adding CustomInfoWindowGoogleMap under utils.cluster, next to MapItem and MarkerClusterRenderer. It takes the context so it can inflate its layout, and that layout file has to be added too. Whether the adapter can get at the MapItem fields, or only the marker's title and snippet, still needs a look. Cluster markers aren't part of this collection, so they keep the default behavior. A test should check that tapping a single item opens the custom view and that tapping the window still reaches the existing click listener.